The Find screen's king-kong (jingang) entry row is still fetched through the generic `request<FinBannerBean>` helper. The banner, events and plan screens are moving away from that helper to explicit coroutine requests launched from `viewModelScope`, with a retry count, an optional loading dialog and an error toast. The king-kong fetch should work the same way. It should ask the advert endpoint for the `discover_page_jingang` position on the `lanvoria_app` channel and retry a few times on failure. The fresh result should still be cached under `FindViewModel_getKingKongBean`, so a cached copy can show first on the next visit.

Today `getKingKongBean` posts any cached `FinBannerBean` stored under `FindViewModel_getKingKongBean`. It then hands a `requestKingKongBean()` lambda to the generic `request` helper, whose success callback posts `IntentApp.bannerFormat(it.adverts)` into `kingKongBean`. This file already has `FindViewModel.kingKongBeanRequest`, which takes the raw response string, a shared `Ref.IntRef` counter, the retry limit, the loading flag and the key. It probably parses the response, saves it through `mmkvSaveNetData` and publishes it. What is missing is a suspend entry point that performs the network call and drives the retry loop around it, in the same shape as the banner and events requests in the sibling files.

I plan a top-level suspend function that holds an `IntRef` and loops while the counter is at most `retry`. On each attempt it optionally posts `showDialog` (posted, because this may run off the main thread). It calls `Network.getInstance().get` on `/app/AppAdvertisingController/getAdvert` with the two parameters, then passes the string to `kingKongBeanRequest` inside `coroutineScope`. Failures are caught with `runCatching`, and the counter is reassigned from `context.error(...)`, which probably advances it and handles the toast and dialog dismissal. I am not copying the reified `TypeReference` approach from `requestBannerData`, because the response type here is fixed. A small private error hook stays empty for now.

The important edge case is loop termination. On success, `kingKongBeanRequest` must push the shared counter past `retry`, or the loop re-requests forever. I need to confirm that it does, and also that it posts to `kingKongBean`. The view model's new launch no longer posts anything itself, unlike `getBanner`, which reads the result back from the cache. A test should check three things: one success means one network call and one cached value; repeated failures with retry 2 mean at most three attempts; and the dialog is dismissed on both paths.